The procedure classes are full of redundant casts on integer literals. Examples are `(int) 5` and `(int) 11` passed as the count to the inventory-removal call, `(int) (4)` in loop bounds, and `(int) 1` passed as a stack size. The literals are already ints, so each cast only adds clutter and makes the generated-looking code harder to read and review. I want these casts gone across the procedures, starting with the stone-mining one, with no change at all in behaviour: the same items and the same amounts removed or given.

In this procedure, every call to `field_71071_by.func_234564_a_` takes a predicate that matches `_stktoremove`'s item, then a count, then `field_71069_bz.func_234641_j_()`. The count is written as `(int) 5` in two places and `(int) 11` in four. Because `5` and `11` are int literals, the cast has no effect. It compiles to the same constant, so removing it cannot change which overload is chosen or how much is taken from the inventory.

The obvious alternative would be to name the 5 and 11 as constants. That adds new identifiers and mixes a style question with a naming one, so I'm keeping this to a pure cast removal. I leave the surrounding structure alone: the `instanceof PlayerEntity` guards, the lambda predicates and the odd blank lines inside the call. The only edge case I check is that each cast is on a bare literal and not on a double expression, such as a `Math.random()` product, where removing it would break compilation or change rounding. In this file every cast I touch wraps a plain literal.

The same pattern shows up elsewhere. `TrilobiteEntityDiesProcedure` passes `(int) 1`. `DailyPackRightClickedInAirProcedure` has `(int) 1` and `(int) 4` stack sizes via `func_190920_e`, a `(int) (4)` loop bound, and a `(int) 1900000` delay to `start`. `ClearsurProcedure` has `(int) 64` counts and `(int) (5)` loop bounds. All of these get the same treatment, and other procedures probably need a sweep too. There is no new behaviour to test. The useful check is that the project still compiles and that an existing or manual test of, for example, a stone-mining action still removes exactly 5 or 11 matching items.